DBMS-specific branches in the property-table code compare `dbmsType` to bare integers such as 3, 6 and 7. Nothing says which database each number means, so readers have to look up the mapping. The wanted outcome: every check names its DBMS in the code, and the behaviour for each database stays exactly as it is now.

In this class, `dbmsType` is compared to plain numbers. Type 7 binds the property value with `setBytes` of its ASCII bytes, while other types use a stream. Type 6 adds "(1M)" to the LONGVARBINARY type name when the property table is created. Type 3, with a nonzero `mySqlTableType`, appends " TYPE=". The comments in the code only say "type 7", "type 6" or "type 3", so they do not help much. The same pattern appears in SynthesisHandler, Regenerator, MDTableHandler, StructureCache, JChemSearch, TableStatistics and SQLToFileHandler. It makes sense to replace the numbers with the named constants on DatabaseOptions across all of these, so one mapping is used everywhere.

From other call sites I infer the mapping: 7 is POSTGRESQL, 6 is DB2 and 3 is MYSQL. StructureCache already comments 8 as HSQLDB and 3 as MySQL. I still need to check that each constant's value in DatabaseOptions matches the number it replaces. If any value differs, a branch would silently change. Because the generated SQL and the binding choice must stay identical, a test should check that each constant equals its old number. Where practical, it should also check the CREATE TABLE text produced for DB2 and MySQL.